Two screens misbehave when replies come late or fail. On the list of people I follow, if loading the next page fails (for example, the session has expired), the page number still moves on. The next pull-up then skips that page, and those follows never appear. Pulling to refresh empties the data but leaves the old rows on screen, where they can still be tapped. On a person's page, closing it before the follow reply arrives can still show a toast. Each of these should behave correctly and be pinned by tests.

In MyConcernActivity, the load-more listener increments page before it calls getInfo and never moves it back. When the server answers with a code other than 200, only the message is toasted. A failed second page therefore leaves page at 2, and the next pull-up asks for page 3, so the rows of page 2 are lost. The activity side rolls page back, guarded by page > 1, both in the non-200 branch and in the HTTP error path. That way a retry asks for the same page again. MyGroupDetailsActivity has the same pattern for comments and gets the same rollback.

refresh() clears total_list but does not tell the adapter. Until the new reply lands, the RecyclerView still shows rows backed by a list that is now empty. A tap on one of those rows, or the reply to an unfollow made on a row just before the reload, would then reach into data that no longer matches. Notifying the adapter right after the clear removes the stale rows at once. Whether the unfollow callback and the row click are also guarded against a changed list still needs a look in the adapter code. The test treats that as the behaviour that must hold.

In PlatformTest I want a test that drives all of this through the real UI. I seed eleven members and eleven follows for member 1, so the first page fills with 10 rows and one is left over. To make page 2 fail without a special hook in the backend, I swap Common.token for a bad value. Then I pull up and wait for the "请先登录" toast. I restore the token, pull up again and expect 11 rows. If the rollback is missing, the second pull asks for the wrong page and the count never reaches 11.

For the refresh half, I keep a reference to row 0, tap its unfollow button, pull down to refresh and then tap the stale row. Afterwards the list should hold 10 rows, follows(1, 111) should be 0, and the new first row should start with "会员110" followed by a newline. nextStarted() should be null, so the stale tap opened nothing. The existing pullUp helper only drags from the list's end, so I add a pullDown helper. It sends the same kind of touch sequence to sr_fresh, but moving downward from near the top.

The personal-page case is a separate test. I build PersonalPageActivity for member 2 through an ActivityController, tap tv_concern, and then pause, stop and destroy it before the reply. I wait until the follow is stored, give the reply a moment, and idle the main looper. Then I assert that no toast was shown. The fix on that page probably drops replies once the activity is finishing or destroyed, but its exact form still needs checking. The test only pins the outcome. For the two tests I need the assertNull, Looper, ActivityController and Common imports.

Edge cases: the rollback must not go below page 1, because a failed first load or a failed refresh should leave page at 1. A load-more that succeeds but returns nothing should stay as it is. Waiting with Thread.sleep in the personal-page test is a little loose, but waitFor on the stored follow comes first, so the reply is at least on its way by then.